Attachment view subclasses talk to their shared base in different vocabularies. Some override bind and read viewMode and attachmentClickListener; others override bindView and read operationMode and onAttachmentClickListener. The micro course view should use the same base-class contract as the others, so the family stays consistent and easy to maintain.

Right now ViewAttachmentMicroCourse overrides bind() and reads state through names that are not uniform across the attachment views. It checks viewMode == 1 to decide whether to show removeButton. On a tap it calls attachmentClickListener.onAttachmentClick(attachment), but only when the listener is non-null. The remove action calls removeAttachment(), and setupRemoveButton(removeButton, container) runs at the end of bind(). Other views, such as AttachmentViewCloudFolder and AttachmentViewCourseClone, use bindView, operationMode and onAttachmentClickListener. The base class is being unified to bindContent, status, callback.onAttachmentOperated, notifyListeners and applyRightMargin, so this subclass has to move to those names or it will stop compiling.

I only rename things here. The behavior stays the same: mode 1 still shows the remove button and wires it up, any other mode hides it and clears its listener, the null check on the tap callback stays, and a null attachment still throws as the comment says. I am not adding a reset() fallback for missing micro course data, because this view currently just returns and leaves its views as they were. Every other subclass and every caller of the old names still needs a look. A test should check that the remove button's visibility and its listener follow status, and that tapping the view calls the callback.